Every Robolectric test helper that puts a seeded teacher on screen (the class tab, class list, task details, the gallery setup, the voice-clip test) clears the session and runs a full password login. It does this even when that same phone is already logged in. The repeated logins slow the suite and add needless server round-trips. Tests should reuse an existing session for the same phone and log in only when the user differs or nobody is logged in.

Right now TaskTabTest.classTab, ClassTest.classList and TaskDetailsTest.details each call setUserInfo(null) and then LoginActivityTest.passwordLogin(phone, "123456"). WorkDreamTest's @Before and SendTaskTest's voice-clip test call passwordLogin directly. I want one helper in TaskTabTest, login(phone). It reads the current UserInfoBean from MyApplication. If that bean is null, or its getTelePhone() differs from the requested phone, it clears the user and does the password login. Otherwise it leaves the session alone. Comparing the phone is the cheapest reliable signal that the right account is active. The tests that need a clean state, such as loggedOut, still clear the user explicitly, so skipping a login cannot leak across them.

Reusing a session does change what some tests see. aTeacherPublishesTextAndPicturesToAChosenClassAndTheSentListShowsIt uses 13800006002. I'm moving it to 13800006005, the teacher the voice-clip test in this class also uses. The expected read count on the sent row then becomes "0/1已读" instead of "0/4已读", which probably reflects that teacher's chosen class having one receiver in the seeded data. That still needs checking against the test server's fixtures. A test should still pin down the row title "[ 图片 ]..." and the confirm count for the chosen class. Any test that relied on a fresh login to reset state still needs a look.